The event connector code still gets its XML tag lookups from the `getElementsByTagNameWrapper` helper on the old `oracle.sysman.connector.common.ConnectorUtility` class. These lookups should come from the shared core connector XML utility, so every event-handling class uses one common helper instead of the legacy one.

Today `EventUtility` imports `oracle.sysman.connector.common.ConnectorUtility` for one reason: to call `getElementsByTagNameWrapper(xmlElement, tagName)` in two helper methods. Each method checks that `xmlElement` is non-null and then walks the returned `NodeList` by count. The same helper is called the same way from `EventResponse`, `EventConnectorServiceImpl` and `ExternallyManagedTarget`. The goal is to take this call from `oracle.sysman.core.connector.common.util.XMLUtil` instead.

Because the method name and arguments stay the same, I only need to change the import and the class qualifier at each call site. The null checks and loops around the calls stay as they are. I have not confirmed that `XMLUtil`'s version behaves the same, for example whether it returns an empty `NodeList` or null when there are no matches, so I still need to check that. Other files probably also call `ConnectorUtility`. I should search for any remaining uses so I know whether the import can be dropped everywhere. A test should confirm that nested lookups, such as `Metric` under `Metrics`, return the same nodes as before, and that a missing tag still gives a count of zero.